The experience lamp screen keeps its background texture in a constant named `SLAYER_UI_BACKGROUND`, even though it points at the experience lamp texture. The misleading name suggests it belongs to the slayer UI. Rename it so it clearly describes this screen's own background, with no change in behaviour.

`ScreenExpLamp` binds its background with `RenderSystem.setShaderTexture(0, SLAYER_UI_BACKGROUND)` and then blits it at `xEdge`, `yEdge` with `xSize` by `ySize`. The constant is a private companion value pointing to "rsmc", "textures/gui/experience_lamp.png". The texture is right; only the name is wrong. It was probably carried over from a slayer screen. That misleads readers and makes the two screens look like they share an asset when they don't.

Since the value is private to this companion object, I can rename it in place to `BACKGROUND` and update its one use in the render method without touching other files. I'm keeping it per-screen rather than pulling it into a shared constants holder, because nothing else uses this texture. The resource path and draw calls stay the same, so rendering doesn't change. A check only needs to confirm the screen still compiles and shows the experience lamp background.